The sitcom episode presenter is hard to read and easy to break. Its local variables have names like p, a, x, too, h, str and tenValues, which say nothing about what they hold. tenValues even holds groups of 20, not 10. The intents that open the player pass the playback type as a bare 1000, and other presenters do the same with 1001 and 1004. Please give these variables meaningful names and refer to the player types by name instead of by raw numbers. Episode indexing, range labels and player launching must behave exactly as they do today.

The presenter splits a sitcom's play URL into episodes and groups them into pages of 20 in listContent. It maps a group and item position to an absolute episode index, builds labels like "41 - 45" for each group, and starts PlayerActivity with "data", "type" and "position" extras. The arithmetic is right as far as I can tell. The problem is that the names hide what it does. p and a are both the first index of a group, x in the label binder is the reversed group index, too is the offset into the last, partial group, h is the resulting index, and str is the play URL. tenValues and tenVideo suggest groups of ten, while evueryPage is 20.

I'll rename by meaning and keep the structure as it is. groupStart replaces p in the two places that compute pos as groupStart plus position, and it also replaces a in the label binder. groupIndex replaces x there, and it is still listContent.size() - position - 1. The grouping loops use pageValues for each page, episode for each SitcomInfos, offset and index for the tail loop, and playUrl for the raw play URL. near is already an int, so the (int) cast in the tail index can go. The float x in the full-page loop of the else branch keeps its cast, because that is its type. I'm leaving evueryPage and the grouping algorithm alone. A deeper rework of the paging could change behaviour, and the goal here is a change that doesn't alter anything observable.

The second problem is the magic number for "type". PlayerActivity uses this value to choose a playback mode, and 1000 in one file, 1001 in another and 1004 in a third are impossible to cross-check by reading. I'll refer to named constants on PlayerActivity: TELE_TYPE here for the series flow, VOD_TYPE where the details presenter currently sends 1001, and SKIP_TYPE where the home page presenter currently sends 1004. These must hold exactly those values. PlayerActivity's handling of the "type" extra still needs a look to confirm it compares against these same constants and has no literals of its own. A new constant with a different value would quietly send a launch down the wrong branch. Putting the constants on the receiving activity keeps the sender and the receiver tied together.

The same cleanup fits the sibling presenters, and they should change with this one. Callback parameters named t, b or url that actually carry a message, a flag or a failure code get descriptive names. The redundant new Intent() that is immediately overwritten by getLaunchIntentForPackage goes. The one-use flag booleans in VodPresenter's two load callbacks are inlined into their conditions. In PlayerPresneter the cast to Program on the EPG cache lookup goes. That is only valid if getEpgCache() is typed so that get returns Program, which I need to confirm before dropping it.

There are edge cases I won't touch. The partial last group still gets the correct 1-based end label through groupStart + 1 + (size - 1). A play URL segment without '$' still throws at nameAndUrl[1]. Fixing that is a separate change, and the existing comment already points it out.

Tests should pin down the arithmetic the renames touch. For 45 episodes there should be three groups, the reversed label for the newest group should read "41 - 45", and group 2, item 5 should give position 45. The launch intent from each presenter should carry the same "type" integer as before: 1000 for series, 1001 for VOD and 1004 for the home-page skip. It should also carry the same "position" extra.